Country data lives in the DBBcCountry store, but the country refresh in CountryManager still reads and writes the old DBCountry model. The refresh interval check and the hot-country list should both come from the DBBcCountry store, so that the daily update and hot-country ids stay consistent.

CountryManager.updateCountry compares the current time with a stored update time. It refreshes only when more than a day has passed. buildHotCountryIdsJson sends the hot country ids, and the save loop deletes then re-saves each country that has a cover URL. All of this goes through DBCountry. I am moving it to DBBcCountry, which today only has helpers like deleteById, so it needs the two lookups the manager relies on.

For the update time, I take the create_time of the most recently created row: order by create_time descending, limit 1. It returns 0 when the table is empty, so a fresh install always refreshes. For hot ids, I select rows with is_hot = 1 and collect countryId. The result is an empty list, never null, and the caller already maps an empty list to a null JSON. A test should check that the update time is 0 on an empty table and is the newest create_time otherwise. It should also check that only rows with is_hot set to 1 yield ids.